When a purchased hint pack is still held and the player opens Settings from the menu before starting any game, finishing the consumption of that pack breaks. The pack should be consumed and credited no matter which screen finds it, and Settings should stay usable.

In ConsumptionFinishedListener, once a consume result arrives, the code either credits hints or shows the consumption error dialog. After either branch it casts manager.activity to GameViewActivity and calls refreshHintCounts. That cast assumes only a game screen ever consumes packs. When Settings is the first screen to find a held pack, the cast fails. I could skip consuming outside a game, but then the pack would stay held and uncredited. I could also give every screen a refresh hook, but only the game shows hint counts. So I keep the crediting and the error dialog as they are, and run the refresh only when the activity is a GameViewActivity.

The test should put shuffle_code in place before launch, go from the menu into Settings, and let it idle. It should then assert that the pack is no longer held and that Settings still shows "Vibration". Since that pack is now consumed in the Settings step, it comes out of the later loop that seeds packs for the game.